The StringUtils helpers that data bindings call are a tangle of near-duplicate names for the same jobs: blank checks, equality, number formatting and null-to-display text. This makes callers inconsistent and hard to read. The helpers should be consolidated under one small, consistent set of names, and every binding should use that set.

In this binding, the branch guarded by dirty flag 0x100 computes itemCompleteDaysTextIsBlank by calling com.bridevo.circlef.util.StringUtils.isTextBlank on itemCompleteDays. That result is then folded into notItemIsCompletedItemCompleteDaysTextIsBlank under the 0x40 branch, and only when the item is not completed. Next to it sits StringUtils.hasText. The problem is naming. Across the project the same operations exist under several names: isTextBlank beside isBlank, equals, equalsValue and isSameText beside isEqual, formatAmount and formatMoney beside formatCount or formatNumber, and safeText, safeString and valueOrEmpty beside toDisplayText. I am settling on one name per operation and pointing callers at it, instead of keeping aliases that delegate to each other, because aliases would keep the confusion alive.

Here the call becomes StringUtils.isBlank(itemCompleteDays), and I update the "read ..." comment above the ternary so it no longer names the old helper. The flag logic and the false fallback for completed items stay as they are. isBlank probably needs to treat null, the empty string and whitespace the same way isTextBlank did; I should check that before relying on it. Other bindings need the matching renames, and the old StringUtils methods can go once nothing references them. A test should pin down that isBlank returns true for null, "" and whitespace-only input and false for real text.